The authentication screen, where a user submits proof of their relation to a house, no longer compiles. The Kotlin compiler now treats each `findViewById` result as nullable and rejects reading or setting members on it directly: text, enabled state, click listeners, layout manager and adapter. The same failure appears in other activities, such as the WeChat binding and house search screens. I want these screens to build again and behave exactly as before. A view that is missing from the layout should still fail loudly, not be skipped silently, so layout mistakes keep surfacing right away.

This activity looks up views by id wherever it needs them. In `initView` it sets the `relationTypeTv` label through `viewModel.processCode(relationType)`, gives `imgRecyclerView` a horizontal `LinearLayoutManager` and the `PicturePickerAdapter`, and registers itself as the click listener on `mTvTips`, `mTvSmsCode`, `mTvSubmit` and `relationTypeTv`. `requestSmsCode` reads the phone from `mEtMobile` and the button label from `mTvSmsCode`. The countdown's `onTick` and `onFinish` rewrite that label and toggle its enabled state, and `onRelationPicked` writes the chosen member type back into `relationTypeTv`. Every one of these dereferences the `findViewById` result directly.

The compiler now probably sees that result as `T?` instead of a platform type. That would come from the nullability annotation on the framework or base-class `findViewById` that these activities call. The base activity classes still need a look to confirm which one applies. Either way, the existing calls stop compiling. Runtime behaviour was always the same: a missing view threw a NullPointerException at the point of use.

I see three ways to fix it. Safe calls (`?.`) compile, but they would silently skip setting a listener or a label if an id were wrong, and for `requestSmsCode` they would turn a missing field into the string "null". That path then skips the "phone format" toast, which hides the real problem. Keeping the views in lateinit fields, or reading them through `mBinding`, is cleaner, because this activity already has a data binding and calls `mBinding.setViewModel`. But that is a wider refactor, and the other affected activities extend `BaseMvvmActivity` without a binding, so the screens would end up fixed in different styles. A non-null assertion (`!!`) on each lookup keeps every line's meaning intact and still fails fast on a bad id. I'll use that here and in the sibling activities.

The repeated lookups stay as they are. `mTvSmsCode` is looked up twice in `onFinish`, and doing that once would be a separate cleanup. The string comparison in `requestSmsCode` against "重新获取" and "获取验证码" must keep matching the label `onFinish` sets, and nothing about that changes. Calls that pass the result straight into a parameter, like `CallUtils.getText(findViewById(...))` in the binding screen, compile without change. The binding screen's view model also needs its LiveData accessed through `getBindSmsId()` and `getBindSuccess()`, which probably belongs to the same build break. I still need to check the view model to be sure.

One edge case matters for the countdown. `onTick` and `onFinish` can fire after the user leaves the screen. `findViewById` still resolves against the activity's window there, so an assertion should not introduce a new crash that the old code didn't already have. I'd still keep an eye on that path. The relation picker's `contentStr` is read from the same view that `onRelationPicked` writes, so the picker keeps opening on the current choice.

A Robolectric test should pin the behaviour down. It should launch the activity with a relation type and house name and assert that the relation label shows the processed name. It should click the SMS button with an empty phone and expect the error toast without starting a countdown. With a phone entered, the button should become disabled and show the countdown text until the finish label returns. Picking a relation option should update the label.